The chat window today shows only its title bar and the banners above the messages. There is no keyboard below them, so nobody can type or pick input options there. The window should host the keyboard. Plugins need to be able to add their content to it. It should report when its data is loaded, and it should hide when posting is banned or the user is not a member of the chat.

ChatWindowActivity reads the chat id from the intent in onCreate. It then builds a WidgetManager over the chat_window_root view and loads two components, each with false as the last argument: FloatTitleBarComponent into chat_window_titlebar and BaseBannerComponent into chat_window_banner. Nothing is loaded below the messages, so the keyboard component has nowhere to live. I'll load FuncKeyboardComponent the same way, into a chat_window_keyboard slot. The layout probably needs that id added, so I still need to check it.

The banner component is created anonymously. The keyboard is different: callers and tests must reach it to add content plugins, control status listeners, callbacks and ban reasons. So I'll keep it in a public val funcKeyboard and pass that same instance to load. I'll also update the class doc to mention the keyboard. The component's binding looks up mMenuContainer, mRootContainer and mSwitcherContainer, so its layout has to supply those ids.

A test should open the activity and add a plugin, then check that its view lands in the menu container. It should push ChatWindowData for a member and assert that onDataLoaded fires once and that the keyboard is shown. After that, a ban reason should hide the keyboard. Finally, data for a non-member should report visibility false again.